The map-detail fragments have some small readability problems. A local just copies `layoutInflater` into itself. A marker is named `pos`. Other places use leftover casts, unused imports and vague names like `it2` and `mode`. The code should be cleaned up so it reads clearly, without changing how the maps behave.

In `onMapReady` of DetailFavoriteFragment, `val layoutInflater = layoutInflater` only shadows the Fragment property with itself, so dropping it changes nothing. `inflate` still resolves to the same inflater. The result of `googleMap.addMarker` is stored as `pos`, but it is a nullable Marker, not a position. Renaming it to `marker` makes the later `setIcon` call read honestly. The null-safe call stays, since `addMarker` can return null. The early return when latitude or longitude is null also stays, and so do the camera move and the zoom of 18f.

The sibling fragments get the same treatment. In ServiceDetailFragment the `as Service`, `as PositionsResponse`, `as PaymentsAvailable` and `as ServiceDetail` casts on `resource.data` look redundant, probably because `Resource` is generic. I should confirm that it compiles before removing the casts and their imports. `it2` becomes `selectedService`, and in DetailScheduledFragment the `addMarker` parameter `mode` becomes `isDestination`. No behaviour changes, so a test only needs to confirm that markers and icons still render the same.